CircleImageButton does not pick up the attributes set in layout XML correctly. The icon, icon tint, label and label color come out wrong or missing, and setLabelText does not change what the label shows. The button should read each of its declared attributes (icon, checked icon, their colors, circle background colors, label and label color) and apply them as documented. The label should be lowercased and hidden when blank, and its color should default to white. setLabelText should update the label and its visibility. Screens built with this widget depend on that.

Right now the init block reads the styled attributes by bare position. It takes the icon from 4, the checked icon from 1, the tint pair from 2 and 5, the label from 6, the label color from 7, and the background pair from 0 and 3. Those numbers only hold while the styleable keeps one exact order. The generated constants now put disabledCircleBackground at 4, icon at 5, iconColor at 6, and label and labelColor at 7 and 8. So the hardcoded 4 reads the disabled background as the icon, and the reads from 5, 6 and 7 are each off by one. Label and labelColor probably also need declaring in the styleable itself, which I still need to check. I'll use the named AppR.styleable.CircleImageButton_* constants for every read so the order can't drift again.

setLabelText has its own bug. Inside binding.label.apply, the bare text on both sides of the assignment resolves to the function parameter, not the TextView property, so the view's text is never set. Writing this.text = text fixes that. While I'm in here I'll swap the imageResource and textColor property helpers for setImageResource and setTextColor. That is probably to drop the dependency on those extensions, and it keeps the behaviour the same.

The existing edge cases stay as they are. When no base icon is given, neither the image nor the tint is applied, even if a tint attribute is set. A missing label string gives null, which hide treats as blank. A missing labelColor falls back to cm_color_white. A test should inflate the widget with each attribute set and check the drawable, the tint lists, the lowercased label, the default white color and the hidden blank label. It should also check that setLabelText shows a non-blank value and hides on a blank one.